The JTM network processing lets the same reversal post more than once. A normal message is correctly refused when its movements already exist on the account. A reversal, however, is accepted whenever the original exists. So if the network resends a reversal, or sends a second one for the same transaction, it is posted again and the customer is credited twice. A reversal should be applied only once: when the original has been posted and nothing has been reversed against it yet. Any later reversal for the same reference should come back as not processed.

Today `verifyProcess` relies on `existDocument`, which runs `HQL_MOVIMENT`. That query is a `count(*)` over `Tmovement` rows whose `detalle` matches the concatenated key (trace audit number, institution code, reference and so on) on the same `ccuenta`. The method reduces the count to `num > 0`. That yes/no answer only tells me whether something matching the key exists. Once the original and its first reversal are both posted, the answer stays true, so every later reversal passes the `isRevert == true && exists` test.

I need to tell three states apart: nothing posted, only the original posted, and original plus a reversal posted. The matching rows already hold that information if I count postings instead of rows. A single message probably writes several movements on the account, such as debit and credit legs or fee lines, so a raw `count(*)` of 1 doesn't mean "original only". Counting `distinct tmv.pk.numeromensaje` gives one per posted message. Then `existDocument` can return that `long`. `verifyProcess` allows a normal message when the count is exactly 0, and a reversal only when it is exactly 1. I prefer this to a separate lookup for reversal movements because the key and account filter stay as they are, and nothing new has to be stored on the movement. It does assume the reversal's movements are written with the same `detalle` as the original's. The key is built from message fields, so that is likely, but it still needs a look.

Edge cases: a reversal with no original still gets 0 and is refused, as before. Any count of 2 or more refuses both message kinds. The date and document arguments are still unused in the match, and the doc comment says so. I'll update the comments near the `detalle` construction and on `verifyProcess` so they describe counting messages and the "no reversal after it" rule.

The network test should post a 1200, then a 1400 reversal that succeeds and moves the balance. A second 1400 for the same card and reference must then return ISPROCESS "0", and the balance must end unchanged by that repeat.